The edit-profile fragment calls the host activity and the lifecycle through unclear short names, D1() and p0().a(...), rather than the standard Android fragment APIs. The code is hard to read and fragile against library changes. It should use the documented fragment and lifecycle APIs while behaving the same.

In setupToolbar the fragment casts D1() to AppCompatActivity to install the toolbar as the support action bar. In view setup it passes the EditProfileBaseView to p0().a(this) before calling initialize(). From context these are probably the host activity and the lifecycle's add-observer call, but the names don't say so. The comment on that line states that wiring must come before initialize, which starts observing and loading. I'll switch to requireActivity() and lifecycle.addObserver(this). requireActivity() throws when the fragment is detached, which makes sense here because a toolbar without an activity is already a bug. I'll keep addObserver before initialize() so the ordering stays intact.

Other files probably use the same short names and need the same cleanup, so I'll check them. A test should show that the view observes the fragment lifecycle before initialize runs, and that the toolbar becomes the activity's support action bar.